The subscribe-pro screen does not build. The fragment creates its coroutine bodies through a class name that does not match the coroutine class that actually exists. Both the subscribe-button path and the close-button countdown rely on it. The screen should compile again and behave as intended: tapping subscribe starts the purchase flow, and the countdown brings back the close button. Neither should change what the screen does.

Right now SubscribeProFragment imports `unnamed.SubscribeProLambda` and builds it twice. It is built once with type 0 as the body passed to `CoroutineUtils.launch` on the lifecycle scope when subscribe is tapped and the network is available. It is built again with type 1 as the per-item callback of the `EachFlow` that wraps the countdown flow. The coroutine class it means is `ProSubscribeCoroutine`, and its constructor takes the fragment, a continuation and an int type. So the fix on this side is to import and construct that class with the same arguments, keeping type 0 and type 1 where they are now. I could rename the coroutine class to match the fragment instead. But it is declared under the newer name, and other code probably refers to it that way, so the fragment should follow the class.

The coroutine class itself also fails to build. Its constructor calls `super(2, continuation)` after assigning fields, so that call has to come first. It is missing the kotlin and kotlinx imports. It calls `throwIfFailure` where Kotlin provides `throwOnFailure`, and it goes through `PreferenceHelper.delay` where `DelayKt.delay` is the real suspend delay. It also reaches the view model through a synthetic accessor where `getVm()` is the usable one. The first check is that the module compiles. After that, a test should confirm that tapping subscribe without a network still shows the toast and never launches the job. It should also confirm that the countdown path still restores the close button.